The loaders that build `Media` each pass its fields under a different name: `streamSetList`, `streams`, `mediaStreams`, `api`, `meta`, `dimension`, `resource`, and others. We want every construction site to use one consistent set of parameter names, so the model is readable and call sites stop drifting apart.

In this file, `mediaOf` ends by constructing `Media` with named arguments `streamSetList`, `adRequest`, `api`, `meta`, `resource` and `dimension`. Other loaders use yet other names for the same slots: `streams`, `mediaStreams`, `stream`, `advertiseRequest`, `mediaImages`, and `position`. They also use `MediaImages` where `MediaResource` is meant, and `userSourceId`/`hasProtectionSystem` on `MediaMeta`/`MediaDimension`. The fix is to settle on the full, prefixed names: `mediaStreamSets`, `mediaAdRequest`, `mediaApi`, `mediaMeta`, `mediaResource`, `mediaDimension`. I will rename the arguments here to match.

`live`, `multiTrackSet` and `descriptors` already match and keep their values. Only the argument labels change in this file; every value expression stays as it is. The other loaders need the same treatment, including `initialPositionMs`, `durationInMsec`, `audioNormalizeParams`, `id` and `copyProtected`. Any stale comments mentioning the old names should be updated too. Since this is a naming change, compilation is the main check. A test could still assert that a `Media` built here carries the same api, meta, resource and dimension as before.